The permission and device-ID code in this utility class uses local names that say little about what they hold. The notification-permission result is called just `PN`, the rationale dialog's builder and dialog carry an unexplained `v2` prefix, and the loop that reads the saved device ID calls each line `total`. That makes the code harder to read and review. I want these locals to have plain, descriptive names, in line with the similar naming cleanup in the device-info and data utilities. Behaviour must stay exactly as it is, including the text of the debug log line.

In the device-ID path, the method first checks four permissions with ContextCompat.checkSelfPermission and logs the results. If write access to external storage is not granted, it either shows a rationale dialog or requests the permission directly. Later it reads a stored device ID from a file, joining the lines with no separator. Three sets of locals in that flow have poor names. `PN` holds the POST_NOTIFICATIONS check result next to `perWrite`, `perRead` and `perMediaImg`. `v2builder` and `v2alertDialog` are the rationale dialog's builder and dialog, and the meaning of the `v2` prefix is unclear. `total` holds a single line from readLine, which reads as if it were the running result, when that is actually `stringBuilder`.

There is no functional bug here. The need is readability, and the cleanup should match the other utilities, where `cupInfo`, `m_value`, `screenHeihhtNotch` and similar names are being straightened out. I rename `PN` to `perNotification` so it follows the `per*` pattern of its neighbours. I drop the prefix to get `builder` and `alertDialog`. I rename `total` to `line`, which says what readLine returns.

I keep the scope to local variables. Nothing public or cross-class changes in this file, so callers and other code need no update. One alternative is to also rewrite the log label " PN:" to something longer. I keep the label as it is, because anyone filtering or grepping logs for that text should still find it. Only the variable that feeds it changes. I also leave the repeated checkSelfPermission call in the WRITE_EXTERNAL_STORAGE condition as it is. Reusing `perWrite` there would be a small logic change, and this should be a pure rename.

There are a few edge cases to look at. The new names `builder`, `alertDialog` and `line` are common, so I need to confirm that nothing else in the enclosing method or block already uses them. A clash would either fail to compile or, worse, shadow a field. `alertDialog` is captured by the two anonymous DialogInterface.OnClickListener classes, so it has to stay final, and it already is. While reading this I notice something about `alertDialog`. It is created from the builder before the message and buttons are set, and builder.show() probably builds and shows a separate dialog, so the dismiss calls target one that may never be visible. That is a behaviour question, and I note it for a separate look rather than changing it inside a rename.

Beyond this file, the related renames in the device-info and data utilities are their own edits. Nothing here depends on them, and nothing there depends on these locals. The string resource "need_save_perm" is still looked up by name at runtime, and the request code CommonDefine.PERMISSION_REQUEST is unchanged, so the activity's permission callback sees the same values.

Since the behaviour should not move at all, the checks are mostly regression checks. The project must compile. The debug line should print the same fields in the same order with the same labels. The device-ID reader should still join a multi-line file into one string with no separators. An empty file should still give "", which the existing code then replaces with a new UUID. A manual pass on a device that triggers shouldShowRequestPermissionRationale should show the same dialog, with cancel and OK doing what they did before, and OK leading to the same permission request.